The search-settings test checks only the sex filter. It never sets an age range, so nothing covers the age range being saved or being applied when search runs again. The test should also pick an age range in its dialog and check that the saved maximum age is right. It should then check that a fresh search returns only users who match both filters, so that regressions in age filtering are caught.

Right now searchSettingsAreSavedAndTheSearchCostsItsPoint opens the sex RadioDialog and checks option 2. It confirms through footerText, then clicks heightRangeText. It asserts the list shows "Yui", SEARCH_PARAM_SEX is 2, and the point drops from 15 to 5. The age range setting, at position 2 of searchSettingListAdapter, is never used. A mismatch between picker index and displayed age, or a broken save of SEARCH_PARAM_MAX_AGE, would go unnoticed.

I'll open the age setting with onSearchSettingClick(2) and pull up AgeRangeDialog. I'll set fromAgePicker to 3 and toAgePicker to 10, which I expect to show as 20 and 27, so index plus 17, and tap confirmButton. I'll assert SEARCH_PARAM_MAX_AGE is 27, which pins the index-to-age offset. The "Yui" check no longer fits the narrowed filter, so I'll drop it. Instead I'll add a user "Mai", probably of sex 1 and age 26, which is inside the range. Then I'll call listViewModel.search(0) and expect only "Mai". The point assertion stays at 5. I should double-check that the user helper's arguments mean sex and age, and that the stored sex value 2 really matches users created with 1.